There is no test covering the path where a user adds an INN through the `motorapp://app/profile/add_inn` deep link. Add one that checks the entered INN is saved to the backend and that the taxes tab afterwards shows that INN's taxes. Without it, a regression in this onboarding flow could go unnoticed.

The existing taxes screen tests in TaxesScreensTest start from a backend that already holds an INN document. They wait for "INN 500100732259" to settle into the view and then check the taxes list. Nothing drives the add-INN screen itself. So the link from the deep link, through the form, to the backend and then the taxes tab goes unchecked. I want a test that starts clean by removing every document whose type is "inn". It then launches the deep link with Start.launch, types 500100732259 into the first shown EditText, and taps "Continue".

Two assertions matter. The first is that exactly one inn document exists and its number is "500100732259", so I compare a list rather than check containment; that catches duplicates too. The second is that the activity that follows, from startedActivity(), shows "Property tax" and "Property tax penalty". Picking the first visible EditText is probably fragile if the screen gains fields, but it avoids relying on view IDs. I only need to add the EditText import.